The obsidian mob entity classes are full of noise that hides what they actually do. There are unused imports, casts on values that already have the right type, extra parentheses around string literals, and `(int) (1)` and `(float) 0.5` where plain literals would do. The drop item is also built by making a throwaway one-item stack only to read its item back. I would like these files tidied so each one reads plainly and matches its siblings. Spawning, drops, sounds, equipment and rendering must behave exactly as they do now.

Right now this mob's module registers its entity entry through a lambda that is explicitly cast to `Supplier<EntityEntry>`. It registers spawns using a `Biome[]` whose three elements are each cast to `Biome` after a registry lookup. The renderer gets its shadow size as `(float) 0.5`, and the constructor equips `new ItemStack(ItemGoldenObsidianSword.block, (int) (1))`. The drop method `func_146068_u` builds that same stack only to call `func_77973_b()` on it and return the item. The three sound methods cast the registry lookup result to `net.minecraft.util.SoundEvent` and wrap their resource names in redundant parentheses. None of this changes what the code does, but it makes every line harder to read than it needs to be.

The cause is simply accumulated boilerplate. The casts are redundant wherever the expression already has the target type. The registry fields `Biome.field_185377_q` and `SoundEvent.field_187505_a` are probably typed registries, so their lookups already return `Biome` and `SoundEvent`; I should still confirm that before dropping the casts. If the lookup returned a raw or `Object` type, removing the cast would break the build. The `Supplier<EntityEntry>` cast on the lambda is only needed if the target type of `elements.entities.add` is ambiguous. I expect `entities` is a list of `Supplier<EntityEntry>`, so the lambda infers its type. I'll check that field's declaration, and once the cast goes, `Supplier` and `EntityEntry` become unused imports here, alongside the already unused `Map`.

For the drop item, I'll return `ItemGoldenObsidianSword.block` directly instead of round-tripping through an `ItemStack`. The stack constructor with count 1 stores that item and `func_77973_b` reads it back, so the value is unchanged. One edge case is worth a thought. If `block` were ever null or air at the time of the call, the stack would probably report air rather than null. These methods run well after item registration, so returning the field directly is fine, but that subtle difference is the only behavioural wrinkle I can see.

I considered going further and pulling the shared pieces into a common base class. That would cover the sounds, the biome list and the persistence setup that every obsidian mob repeats. It would be a larger, riskier change across files that each register their own entity class. A literal-for-literal cleanup keeps each file self-contained and easy to review. So I'll keep this purely mechanical. The comments about numeric id 13, tracking range 40, spawn weight 1 with groups of one, and null biomes for unregistered names all stay accurate.

The same cleanup has to be applied consistently to the sibling mob classes. That means EntityObsidianMob, Mob1, Mob2, Mob3 and the rest. Each has the identical `(int) (1)` stacks, drop-item round trips and casted sound lookups, Mob2 and Mob3 also have casted biome arrays, and some also carry an unused `Map` import. In the files whose comments describe the drop as coming from a one-item stack, those comments will no longer match the code once it returns the item field directly. I should reword them so they don't mislead.

Since behaviour must not change, a test should pin down the observable results rather than the syntax. It should cover the spawn entry, which must still be added for the three obsidian biomes with weight 1 and group size 1. It should check that the drop item equals the sword held in the main hand. It should confirm the ambient, hurt and death sounds still resolve to the same registry entries. Realistically, a clean compile with no new warnings plus a quick in-game spawn of each mob will confirm it. I'd check that each mob holds its sword, drops it, and plays the expected sounds.